At the smallest size a home screen may give them, the duty agenda widgets (the 4x1 and the 1x1) are never checked for whether the coming days they list actually show. A day label could end up with no width, or be pushed past the widget's edge, and nothing in the tests would notice. I want tests that lay each agenda widget out at its minimum width and height, as the launcher would, and that fail when any listed day has no room across or spills outside the widget's width.

The shared widget test base can already render the views a widget shows through `shown(id)`, and can tap views in it. It never measures or lays those views out at a given size, though. So a view can be found and have its text set while having no width at all in practice. To check sizing, I need to put the shown view in a parent of known dimensions and run measure and layout on it.

I'll add `laidOut(id, widthDp, heightDp)`. It takes the shown view and detaches it from any current parent, since a view can't be added to two parents. It wraps the view in a fresh `FrameLayout` and converts the dp sizes with the display density. Then it measures with EXACTLY specs and lays out at that pixel size, which roughly matches what the launcher gives the widget. Returning the host lets tests look up child views in the laid-out tree. `bounds(host, view)` takes the view's drawing rect and offsets it into host coordinates with `offsetDescendantRectToMyCoords`, so nested rows report positions relative to the widget and not to their row. `assertShownAcross` then requires a positive width and checks that left ≥ 0 and right ≤ the host width. Its messages name the view, and the one for the edges prints the rect, so a failure says which day broke.

Only the horizontal extent is checked. The agenda rows are what risk collapsing or overflowing across, and vertical clipping of later rows is a separate question. The new size test uses these helpers with 250×40 dp for the 4x1 and 40×40 dp for the 1x1. It waits until the list has its rows before laying out.